The legacy size guide destination no longer compiles against the current compose-destinations spec interfaces, since its overrides for deep links and reading arguments from a bundle don't match the expected signatures. The account's size guides screen now navigates to it, so it must build and behave as before.

Today LegacySizeGuideDestination declares deepLinks as List<Any> and overrides argsFrom with a non-null Bundle. The spec it implements probably expects a nullable Bundle in argsFrom, as the new AccountSizeGuidesDestination does, so the current override doesn't actually override anything. The deep links type also probably needs to line up with the library's declaration. Since the destination has no deep links and returns emptyList(), I'll type it List<Nothing>. That fits an empty list and stays a valid covariant override of whatever list type the interface declares.

For argsFrom, I only widen the parameter to Bundle?. The body already reads each argument through NavArgOptional.instance.getFromBundle and throws a RuntimeException when sizeGuideId is absent. I assume a null bundle yields null there and so hits the same mandatory-argument error, but getFromBundle's handling of null still needs a look. A test should pin down that a null or empty bundle throws for a missing sizeGuideId, and that a full bundle round-trips to LegacySizeGuideNavArgs.